The step-service callback in MainFragment wraps the raw step count from the service message in a CountdownState before handing it to StepDataSyncAction. That object only carries the number through, and the naming suggests countdown logic. The action should take the plain step count, so the sync path reads clearly.

Today the Messenger handler in MainFragment reads "steps" from a message with what == 1. It wraps that int in CountdownState and builds a StepDataSyncAction. The action unwraps countdownState.value straight away and passes it to StepDataRepository.syncSteps, then reads today's total. So the wrapper does no work. Its name points to a countdown when the value is really the service's step count, and the comment in the action repeats that confusion.

I'll change StepDataSyncAction's constructor to take `steps: Int`. I'll drop the unwrap line and reword the comment to talk about the service's steps, keeping its point that the sync has to finish before getTodaySteps. The handler then passes msg.data.getInt("steps") directly, and both files lose the CountdownState import. Other places that still use CountdownState need a look before I decide whether the type can go. Behaviour should not change. A test should check that the step value from the message reaches syncSteps unchanged and that the sync happens before the read.